The owner's smart-tab field is named smartTabMode, which reads like a mode selector rather than an on/off switch. It should be renamed to say plainly that it records whether smart tab is enabled. Then every reader and writer, including this checkbox listener, can agree on its meaning without guessing.

OptionSmartTabListener reacts to the checkbox. When it is checked it sets owner.smartTabMode to true and writes true under the "smarttab_mode" key through smartTabEditor from smartTabPrefs, then commits. When it is unchecked it does the same with false. The field is a plain boolean, but the name smartTabMode suggests several possible modes. I am renaming it smartTabEnabled on the owner, and this listener has to follow so that it still writes the field the rest of the code reads.

I am only renaming the in-memory field. The preference key "smarttab_mode" stays as it is, because changing it would drop values users have already saved. The owner's declaration and every other place that reads smartTabMode probably need the same rename, so the whole project should be searched for leftover references. A check should confirm that toggling the box still sets the field and stores the matching value under the unchanged key.